The hand-maintained Moshi adapters, including the one for ActionTarget, copy their reader or writer into a local var such as _reader or _writer and then use only that copy. The copy is never reassigned, so it adds noise and hints that the stream might be swapped partway through, which it never is. Please have the adapters work on the reader and writer parameters directly. The JSON they read and write, and how they treat unknown, absent or null keys, must stay exactly the same.

In ActionTargetJsonAdapter, fromJson assigns reader to a mutable local _reader right away. Every call that follows goes through _reader: beginObject, hasNext, selectName against options, the three nullableStringAdapter.fromJson calls, skipName and skipValue for unknown names, and endObject. toJson does the same with _writer. Neither local is ever reassigned. So both methods behave exactly as if they used the parameters, and the var only makes a reader wonder whether the stream could change mid-parse.

The fix is to drop both locals and use reader and writer by name. I could keep the alias and make it a val, but a read-only copy of a parameter still adds nothing. Kotlin parameters are already read-only, so using them directly fits best. Everything else stays as it is. The null check in toJson still throws NullPointerException with the same message before any output. The keys are still written in the order "default", "app", "web", with nulls passed to nullableStringAdapter. An empty object still yields an ActionTarget with all three fields null.

The same alias sits in several other adapters, including AccountResult, OfferLink, RuleAction and ShippingAddress. I'll remove it there too. In AccountResult the alias is also passed to Util.unexpectedNull, so I have to switch those calls to reader as well. I should grep for any leftover _reader or _writer. A test should round-trip ActionTarget with all fields set, with some fields null, with an unknown key that must be skipped, and with an empty object. It should also confirm that toJson with null still throws.